The avatar-loading code in SwitchUserView casts the Glide builder chain to RequestBuilder twice, once around the whole chain and once around the part ending in circleCrop. This makes it hard to read and maintain. The two avatar branches should load the same way with a plain fluent chain.

In both avatar branches of the adapter, the Glide request is built as Glide.with(getContext()).load(filePath).circleCrop().placeholder(R.drawable.user_circle). The result is assigned to a raw RequestBuilder and then passed to into(viewHold.mAvatar). The inner cast around the chain up to circleCrop() and the outer cast around the whole expression add nothing. Each step in Glide's RequestBuilder already returns a RequestBuilder, so the chain can be assigned directly.

I'll drop both casts in both places and keep the call order, the placeholder and the target view the same, so loading behaviour does not change. The variable stays a raw RequestBuilder to keep the change small. A typed RequestBuilder<Drawable> would be cleaner, but it is a separate choice. There is no logic to test beyond checking that it compiles and that avatars still show circle-cropped with the placeholder.